In HomeActivity, the field that tracks whether the first resume has already selected the home tab is named `i`. That name says nothing, and it reads like a loop counter. The resume logic should read clearly so nobody mistakes it or reuses it, and its behavior must stay exactly the same.

Right now HomeActivity has an int field `i` that starts at -1. In onResume, if `i == -1`, the code checks rbHome, calls setFragment(R.id.rb_home) and increments `i` to 0. That way later resumes keep whatever tab is showing. The doc comment already explains this, but the name `i` hides it at the use site, and a bare `i` in an activity invites accidental reuse. I'm renaming it to `homeTabShown` and keeping the int type, the -1 start value, the `== -1` check and the increment. That keeps this a pure rename with no behavior risk.

A boolean would read better. But switching the type would change the comparisons and the increment, and that is more than this cleanup needs. The neighbouring renames in the project are also plain name fixes. The field looks private and is referenced only in these spots, though I'll search the class for any other `i` use before renaming. No test should change. Any check that the home tab is picked on the first resume and left alone on later resumes should still pass.